The section-header helpers for the clique management list sit in a clique-specific package, although they are generic sectioning helpers. The adapter's method for handing over the section list has a name that suggests it sets the wrapped list items. Both names should match what the code does so callers are not misled.

Right now CliqueInfoManageActivity imports CliqueFilter and CliqueFilterAdapter from app.clique. It builds the section list with filters.toArray(fs), casts the result to CliqueFilter[], passes it to adapter2.setItems, and then attaches adapter2 to the recycler view. Each CliqueFilter describes a header row with a title, placed before the wrapped item at firstPosition, plus a sectionedPosition for where the header lands once headers are counted. That is section metadata, not items, so setItems reads as if it replaced the wrapped data. I am moving both classes into app.sections and renaming the setter so the call says it sets the section headers.

Java has no import aliases, so leaving the old location working would mean duplicate classes. Instead I update every importer. Other files, such as PrivacySelector, import their own filter classes from other packages, and I still need to check each one so they resolve to the type they are meant to use. The local fs array and the cast both pick up the new type through the import, so apart from the renamed setter call nothing else in this activity changes. A test should check that, after the sections are set, each header sits at its computed sectionedPosition ahead of the item at firstPosition.